When the discussion comments screen sets up its view again for a commentable post, for example after returning to it, a second comment bar gets stacked on top of the existing one. Only one comment bar should ever appear, and an earlier one should keep working.

Right now, whenever PostHelper.isCommentable(post) holds, the code builds a fresh CommentBarFragment with newInstance(postId, 0) and adds it to R.id.comment_bar_container under CommentBarFragment.FRAGMENT_TAG. It never checks whether the fragment manager already holds a fragment under that tag. If this runs again while the earlier bar is still attached, which probably happens on view recreation or state restore, a duplicate bar is added and the commentBarFragment field points only at the newest one.

I'll first look the bar up with findFragmentByTag on that tag, and only create and add one when nothing comes back. The alternative is to remove the old bar and add a new one, but that throws away whatever the user has typed in it. Reusing the existing bar keeps that input, and onShow still gets a non-null reference to focus. One case needs a look: the reused bar was built with the postId from an earlier setup. If this fragment can switch posts, a stale bar could be kept.

A test should set up the view twice for a commentable post and assert that exactly one fragment with that tag exists and that the field refers to it.